The leaderboard job test confirms that the players appear in ranking order, but it never checks the signed-in individual's own score. It needs to make sure that the number shown under the "Score" label equals the score the backend's scoped individual leaderboard returns for her. It should also confirm that she actually has points, so the match means something.

The test currently looks up each player's row in the screen texts. It asserts that every player is present and that the rows come in sorted order. Its `ranking` helper builds an OkHttp request to the public leaderboards endpoint by hand, reads the body and parses it with Gson. Nothing ties the "Score" figure on screen to the data. I want to fetch Ivy's scoped leaderboard for month 1, year 2026 with her sign-in token from `backend.state.signInToken` and read `data.leaderboard.player.score`. I then compare it with the screen text that follows the "Score" label. I also assert that the score is above zero. Otherwise a screen showing "0", or a default value, could match an empty result and the test would prove nothing.

That means a second HTTP call, this time with an Authorization header. Rather than copy the request boilerplate, I'll pull it into a small `get(path, token)` helper that sets the header only when a token is given and returns the parsed JSON object. I'll rewrite `ranking` to use it too. The check relies on the value sitting in the text right after "Score". If the layout ever splits those apart, the index lookup probably needs another look.